The Compare entry points, meaning the global toolbar's Compare button, the "Compare To..." item in the collection menu, and a window action listener, only reopen the selected tab instead of starting a compare-and-sync on the current selection. That makes the COMPARE_AND_SYNC feature effectively unreachable from these controls. Each of them should start a comparison of what the user has selected.

Right now addCompareSchemaItems in GlobalToolBarManager builds the StudioTool.COMPARE FeatureDescriptor with an action that calls appWindow.openSelectedTab(). The ShellMenu "&Compare To..." item and WindowActionListener3.widgetSelected have the same wiring. So a user who clicks Compare only has the selected tab brought up again. It looks like a copy-paste from a "open" action. All three compare controls tie compare behaviour to openSelectedTab, so the fix belongs on the window, not only in the toolbar.

I'll add a compareSelection operation on appWindow and route all three callers to it, so the behaviour lives in one place and the toolbar, menu and listener can't drift apart. Feature gating stays as it is, because the descriptor still carries AppFeature.COMPARE_AND_SYNC. compareSelection has to cope with an empty or unsuitable selection, probably by doing nothing or telling the user, rather than failing. A test should check that firing each of the three controls calls compareSelection and never openSelectedTab.